Turning combined flag bits back into a set of enum flags fails today: `RegexUtils.enumFlagsOf` takes only an int and never learns which flag enum it should decode into. Callers need to name the enum type they want and get back the matching constants.

Right now `enumFlagsOf(int flags)` builds its starting set with `EnumSet.allOf((Class) Enum.class)`. That is a raw cast of `Enum.class`, which is not a concrete enum type, so `EnumSet` has no constants to enumerate. The generic `T` is erased, so the method has no runtime way to know which `MaskedFlag` enum the caller means. The fix is to pass the class in. I'll add a `Class<T> enumClass` parameter and call `EnumSet.allOf(enumClass)`. The existing `CollectionUtils.removeMatching` filter keeps working unchanged: it drops every constant whose masked bits in `flags` don't equal its value.

Every call site of `enumFlagsOf` must now supply the enum class, so I need to go through them. I'll also update the javadoc to mention `enumClass`. A test should decode a known combination of bits for a concrete `MaskedFlag` enum and check the exact set returned. It should also cover `flags` of zero, which returns only the constants whose value is zero under their mask.